GameHost exposes several default aliases for the same ad calls and for the store name. Callers use different names for one operation, which makes it unclear which ad is shown in which order. Collapse these so every caller uses one canonical name per operation.

GameHost declares isRewardedVideoLoaded/showRewardedVideo, isFallbackVideoLoaded/showFallbackVideo and getStoreName. On top of those it has default aliases. isAdLoaded, showAd, isVideoAdLoaded and showVideoAd all forward to the rewarded video. isBackupAdLoaded, showBackupAd, isRewardedAdLoaded and showRewardedAd forward to the fallback video, and getPlatformName forwards to getStoreName. The "RewardedAd" pair is the worst case: it calls the fallback video, not the rewarded one. That is why the MatchScreen comment about trying "the video ad first, then the rewarded ad" reads misleadingly.

I'll drop every alias rather than mark them deprecated. They are pure forwarders, so removing them keeps behaviour as it is. GroupDrawScreen, MatchScreen and TournamentSelector switch to the canonical methods. The rewarded-then-fallback order stays the same, and so does the "Apple" label override. Other callers and platform implementations probably exist, so I still need to search the project and make sure it compiles. A test should confirm that the rewarded video wins when both are loaded and that the fallback is used otherwise.